The injector interfaces for the Goride, Nearby and PrineVel activities now live in the myspin activities package, not fenvadex. This file still imports them from the old package, so it no longer compiles. It should reference the myspin location so the build and Hilt injection work again.

This file imports GorideInjector, NearbyInjector and PrineVelActivityInjector from com.seltezo.esrandroid.fenvadex.activities, next to the hub, portrait full-screen and TeldaLia injectors and Hilt's ViewComponentManager. The interfaces now sit in com.seltezo.esrandroid.myspin.activities. NearbyInjector takes a MySpinNearby, and PrineVelActivityInjector takes a MySpinPrineVelActivity and is the type that Hilt_MySpinPrineVelActivity.inject casts to. Once the old classes are gone, those three imports fail. The fix is to point the imports at myspin. Keeping duplicate interfaces in fenvadex would leave two types that Hilt's casts could disagree on.

I am assuming GorideInjector moved along with the other two; I still need to check that. Any other file that imports from fenvadex.activities also needs the same change, so I should search the project for that package. The build itself is the test. A launch of each MySpin activity should also confirm that the generated component's cast to these interfaces still works.